When the location lookup for an SOS times out, the SOS screen always sends the emergency SMS without any position. This happens even when a last known location was available at that moment. A rescuer then gets no coordinates that we could have given. If a position exists, the SMS should carry it. It should go out without a location only when none is known. The screen must also keep working with the migrated session and action-bar APIs.

The activity listens for the "LOCATION_BROADCAST_NOLOC" action. Today the handler calls onNoLocation() without the intent, and that always falls through to sendSmsWithoutLocation(). The no-location broadcast reaches this screen from two sources. LocationService's timeout attaches the last known position as extras. The fallback alarm's broadcast carries nothing. So I pass the intent into onNoLocation and check hasExtra("latitude"). If it is there, I hand the intent to the existing onLocationReceived, which already knows how to read the coordinates and build the message. I prefer that to duplicating the SMS formatting in a second path. Otherwise the old no-location SMS still goes out. The progress dialog is dismissed afterwards either way, as before.

The surrounding project is moving to androidx, and the login flow and session store have been reworked. onCreate configures the action bar through F().t(false) and F().A(...). Those names are unclear, so I use getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setTitle(...) directly. When a session exists and "emerg_ok" is not set, the emergency number comes from the session's getPhone(). I switch that to getSummary(), but I need to check that this value really is a dialable number. Tests should pin down two cases: a NOLOC broadcast with latitude/longitude extras produces an SMS containing the position, and one without extras produces the plain SMS.